Several callbacks on the home screen's view interface are named for things they don't do. The one that saves and shows the profile image is called showErrorMessage. The one that disables the matches area and runs a timer is called showCoinBalance. The one that records a social bonus and opens its dialog is called showUnreadCount. Others only save or cache data yet are named as if they display something. Anyone reading the presenter gets misled about what each call does. I want each method named for its real behaviour, with no change to behaviour.

Right now HomeFragment implements IHomeController.View, and several of its overrides are named for something other than what their bodies do. showErrorMessage(t) stores its argument under PROFILE_IMAGE_URI and loads it into binding.teamLogo with Glide, so it is really a profile image setter. showCoinBalance(remainingSeconds) disables the matches layout while remainingSeconds is positive and calls itself with 0 to re-enable it. showUnreadCount(count) records a coin transaction when count is positive and otherwise still shows the bonus dialog. showCountry only writes PREF_COUNTRY_CODE to preferences, showLiveMatch only caches the next match under CACHE_KEY_NEXT_MATCH, and showTournaments fills the young players list.

I'm fixing this by renaming, not by rewriting behaviour. The new names are showProfileImage, showCountdown, showSocialBonus, saveCountryCode, cacheNextMatch and setYoungPlayers. The interface's parameter names should change to match too: imageUrl, remainingSeconds and youngPlayers. showCoinBalance's parameter in the interface is currently called balance, which contradicts the fragment's own remainingSeconds.

Another option would be to keep the old names and add doc comments explaining them. That still leaves call sites like presenter.view.showErrorMessage(avatarLink) reading wrong, so renaming is the better fix. I'll keep these renames separate from logic changes. In particular, the existing asymmetry in the bonus method stays as it is: the dialog shows even for a count of 0.

Every caller has to move together. That means the interface, the fragment's overrides, the recursive showCountdown(0) call in the timer, HomePresenter's calls to cacheNextMatch and saveCountryCode, and the avatar update observer's call to showProfileImage. I still need to check the project for any other implementers of IHomeController.View, such as test fakes. Kotlin's override keyword and Java's interface checks should turn any missed spot into a compile error rather than a silent mismatch. Inside showProfileImage I'll rename the local parameter from t to imageUrl in the preference write and both Glide loads, including the fallback branch in the catch.

Tests should pin down that behaviour is unchanged. A presenter test with a mocked view should verify that a code 100 user-team response calls saveCountryCode. A code 100 next-match response with a non-null match should call cacheNextMatch before showNextMatch. A code 100 avatar update should call showProfileImage with the avatar link. On the fragment side, showCountdown with a positive value should leave the matches layout disabled, and showCountdown(0) should re-enable it.